The macro class that expands recorded construction steps into element definitions is hard to read and maintain. A field holding the "_" separator between a step prefix and a name is called `xxx`. A constructor parameter of type GeonetMacroCard is called `picture`. A caught exception is named `ecxecpt`. Two loops create an `Integer` and store a parsed value that is never read, only to test whether a token is numeric. I want these cleaned up so the code says what it means, without changing the macro output or the behaviour of its callers.

Today the class joins each step name to the caller's prefix with a field named `xxx` that holds "_". That produces names like "m1_P" for the step elements, and the same prefix goes on data names not found among the parameters. The name tells a reader nothing about this role. The constructor takes a GeonetMacroCard under the name `picture`, which looks like a leftover from some other use, and it misleads. In both the parameter-collection pass and the expansion pass there is a pattern that allocates `new Integer(0)` per step and then assigns `Integer.parseInt(...)` to it. The value is never used. The call only matters because it throws NumberFormatException for non-literals, and that is what sends a token into the name-handling branch. The lookup loop that maps a parameter to the caller-supplied name uses a bare `data` index, which is easy to confuse with the data strings themselves.

I plan to rename rather than restructure. `xxx` becomes `nameSeparator`, `picture` becomes `card`, the catch variable becomes `ex`, and the loop counter becomes `dataIndex`. For the integer check, I keep `Integer.parseInt` as a bare statement and drop the dead local. A separate helper like `isInteger` would be tidier, but it would move the try/catch control flow that both branches depend on. The numeric path currently appends the literal inside the try, and the name path lives in the catch. Keeping the call in place preserves that shape exactly. The boxed `new Integer` allocation is deprecated and pointless, so removing it also silences compiler warnings.

Edge cases are unchanged by construction. A token that parses as an int is still copied verbatim. Anything else still throws and is either prefixed with the step prefix and separator or replaced by `mNewDataName` at the matching index. The `while` search for `dataIndex` still relies on `exists` having been set true, so it terminates as before. Values outside int range still count as names, just as they do today.

Nothing outside this file reads `xxx`, as far as I know, but I should grep to be sure, since it is package-visible. The constructor parameter rename doesn't affect callers. GeonetMacroCard is getting similar cosmetic renames (`mSpepParamCount`, the execute listener, the index `f`), and those should stay consistent. A test should build a macro with mixed integer literals, parameter names and internal names, call `mExecute` with a prefix such as "m1", and assert that the `mStep` strings are byte-for-byte what they were before.